The countdown/confirm dialogs that appear in the last ten seconds of a game are used by many game fragments, but each fragment refers to them through different listener type names, field names and methods for showing and updating them. Call sites should use one consistent API across all games, so that the shared dialog can be maintained in one place.

In this fragment, when the fire timer reaches its ten-second warning, the code builds a continue callback that calls fire() and an exit callback that calls gameActivity.downMachine(). It typed these as CountdownDialog.OnContinueListener and OnExitListener and stored them in continueListener and exitListener. The dialog is created once, kept on view.countdownDialog, and shown with showDialog only if it is not already added. Other fragments do the same job under other names: ContinueListener/TimeoutListener, OnGiveUpListener, onContinue/onExit, setSeconds and updateCountdown. I am moving every call site to the unified names, ConfirmAction and CancelAction for the callback types, confirmAction and cancelAction for the fields, the standard show(FragmentManager, tag) in place of the showDialog wrapper, and updateSeconds for the tick update. A few fragments already use cancelAction, so I am standardizing on those names rather than inventing new ones.

Here the behavior must stay identical. The dialog is still created once, its callbacks are still wired only at creation, and it is still guarded by isAdded. The tick-update code in this fragment should probably be checked for an old update method name as well. A test should confirm that tapping continue calls fire(), that tapping exit calls downMachine(), and that the dialog is not shown twice.